The test that checks switching to another alphabet calls the activity's language callback directly, so it never touches the toolbar or the alphabet picker dialog a user actually sees. If tapping the toolbar stopped offering the alphabets, or the list mapped to the wrong language, it would still pass. The test should drive the real user flow.

At the moment the test sets up the purchase state, calls `activity.onLanguageSelected(open)` and then asserts that the view model's `alphabetId()` and the action bar title match `open`. That proves the handler works but skips the UI path completely. A broken click listener on `R.id.toolbar`, a dialog that never appears, or a list whose positions map to the wrong language would all go unnoticed. I want the test to click the toolbar, take the dialog Robolectric reports via `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, and click the entry for `open` in its list view.

To find that entry I use `Languages.all().indexOf(open)`, which assumes the dialog lists languages in the same order as `Languages.all()`. That is probably how the activity builds it, but I still need to confirm. If `open` were missing, the index would be -1 and the click would fail, which is an acceptable loud failure. Passing a null view to `performItemClick` is fine because only the click listener is involved. The existing assertions on the alphabet id and the title stay as they are, and only this test changes.